The RTE generator emits calls to the VFB trace hooks Rte_Task_Activate, Rte_Task_SetEvent, Rte_Task_Terminate, Rte_Task_WaitEvent and Rte_Task_WaitEventRet in the generated code, but the model never learns about them. As a result, the generated hook header neither declares these hooks nor defines them away. The generated RTE then calls functions that have no declaration, and there is no way to switch those calls off when tracing is disabled. Every trace hook the generator calls should be known to the model, with its argument list, so the header handles it like the other trace hooks.

Today RteAPI builds these task trace hooks on the spot. It creates a CFunctionPrototype through the Builder with a name and its arguments, then calls or returns it. RteTaskActivate and RteTaskTerminate take one TaskType argument. RteTaskSetEvent takes a TaskType and an EventMaskType. RteTaskWaitEvent and RteTaskWaitEventRet return prototypes with two uint32 arguments, taskId and eventId. The prototype only produces call text. The IntermediateModel keeps its own collection of trace hook functions, reached through addOrGetTraceHookFunction, and that collection is what the hook header is generated from. These five names never enter it, so the header has nothing for them.

The cause is that building a prototype and registering a trace hook are two separate steps, and only the first one happens here. I want a single place that does both. I'll add a small static helper in RteAPI. It takes the built prototype, calls IntermediateModel.getInstance().addOrGetTraceHookFunction with the prototype's name, copies the prototype's arguments onto the model entry with setArguments, and returns the same prototype. Making it generic over T extends ICValue and returning CFunctionPrototype<T> lets every call site keep its shape. I only wrap the built prototype, and the existing call(...) or return still follows. The casts to ICVoid stay as they are.

I could register the hooks once in some up-front step, listing the five names with their signatures. That would duplicate the argument lists, and the two copies could drift apart. Registering at the point of use means the argument list in the header is exactly the one the call was built with. It also means a hook is only declared when something actually emits it. Because the model method is add-or-get, calling it for every generated call site is harmless. Repeated uses return the same entry and simply set the arguments again.

Partition also builds Rte_Task_WaitEvent and Rte_Task_WaitEventRet inline in the wait/get/clear event function, using its own argument objects myTaskId and eventToWait. If I leave those alone, that code path still emits unregistered hooks, so they need to go through RteAPI.traceHook as well. One edge case worries me there. The same hook name can now be registered from RteAPI, with uint32 taskId and eventId, and from Partition, with its own arguments. Since setArguments runs on every registration, the last caller's argument list wins. The two definitions should probably agree in types and order, and I need to check whether myTaskId and eventToWait match the uint32 definitions in RteAPI. RteIntLock and similar calls are not trace hooks and stay untouched.

Registration happens as a side effect of generating the call. So the hook header has to be produced after the code that emits these calls has been built. The lifecycle work is moving into its own allocator around the same time, so I still need to confirm that ordering rather than assume it.

A test should generate an RTE that activates, terminates and sets events on tasks and uses the wait/get/clear event path. It should then check that the hook header contains an entry for each of the five hook names, with arguments that match the prototypes: TaskType for activate and terminate, TaskType plus EventMaskType for set event, and two arguments for the wait hooks. It should also check that generating twice, or from several call sites, yields one entry per name rather than duplicates.